The task dispatcher still points at Firebase helpers with unclear short names such as k_2, j_2, u_2, b_2 and i_2, and calls members like b and a whose meaning nobody can tell. Anyone touching the messaging fallback, token-request cleanup, remote-config fetch or service completion has to guess what runs. Each branch should use clearly named Firebase types and members and keep its current behaviour.

The fallback branch runs only on a recent SDK when the result is 402. It calls k_2.a(context, intent) and chains on j_2(1), which is probably an executor that runs work inline. I want FcmBroadcastProcessor.bindToMessagingService there, with a plain Executor that calls run directly, so the inline intent is visible. Case 11 removes the key from u_2.b inside a lock on the same object. That maps to the getTokenRequests map on RequestDeduplicator. The lock on the receiver must stay, because the comment relies on other code syncing on that same monitor. The default case calls b_2.b(0L, task, headers). The named method fetchIfCacheExpiredAndNotThrottled puts the task first and the 0L second, so I have to reorder carefully and not copy the old order.

onComplete passes the receiver, intent and task to i_2.a, which is opaque. What it seems to need is the service stopping itself, so casting to android.app.Service and calling stopSelf states that directly. I should still check whether i_2.a did anything with the intent first. Tests should check that the 402-on-recent-SDK path binds and others pass the task through, that case 11 removes only the given key, and that the fetch gets task, 0L and headers in that order.